In the year-partitioned Hibernate DAO support class, calling the lookup-by-id methods with a null id throws an exception to the caller when it should quietly return null. The intended and documented behaviour is null for a missing id, and callers rely on it.

Both id-lookup methods first assert that dbYear is positive. They then wrap Assert.notNull(id, "id不能为空") in a try block meant to turn a null id into a null return. But the catch is for AssertionError. Spring-style Assert methods throw IllegalArgumentException, not AssertionError, so the catch never fires. A null id escapes as an exception instead of producing null. For the load variant, it never reaches getHibernateTemplate(dbYear).load either. The fix is to catch IllegalArgumentException in both methods. An explicit null check would also work, but it is a bigger edit. Catching the right type keeps the existing structure.

The dbYear assertion sits outside the try. An invalid year should therefore still throw, and that does not change. Tests should pin three things. A null id with a valid dbYear returns null from both methods. A non-positive dbYear still throws IllegalArgumentException even when the id is null. A valid id still reaches the template. Other DAO classes probably use the same catch and still need a look.